The care tests check too little of what a signed-in user actually does. Creating, editing and deleting a care task, turning a one-off task into a repeating reminder, and paging through 未来照护 are all tested only by calling the model directly. None of them go through the screens. A broken button, field or dialog on those screens would therefore go unnoticed. These journeys should be exercised through the running app, from the 未来照护 screen. Only the jobs that no screen offers should stay as model-level checks: completing, reopening and cancelling a task.

At present, taskIsCreatedEditedCompletedCancelledAndDeleted in this model test does the whole lifecycle through the model. It calls newTask, checks the empty-title error, creates 喂药, edits it to 喂驱虫药, toggles completion, cancels, then calls removeTask and counts six changes. oneOffTaskTurnsIntoRepeatingReminder drives the replacement confirmation through replacementConfirmationPending and confirmReplacementAndSave. Both prove that the model logic works. Neither proves that a user can reach that logic. The 新增任务 button, the title field, the 重复规则 picker and the 确认替换吗？ dialog could all be broken and these tests would still pass.

My plan is to move those journeys into a new app-level test that launches MainActivity, signs in through the restored session, and taps through 未来照护. The create, edit and delete flow goes there, as do the repeat conversion and the paging check from CareScreensTest. I considered keeping both versions, but that duplicates coverage and leaves two places to update. The model test should keep only what no screen offers. The app has no care task list with complete, reopen or cancel actions, so I rename the test to taskIsCompletedReopenedAndCancelled. It creates 喂驱虫药 directly and goes straight to toggling and cancelling. A comment will explain why these jobs stay on the model. The assertNull and assertTrue imports go away, because only assertEquals remains in use.

Driving the real activity surfaces problems in the Screen helper. AndroidViewModelFactory keeps its `_instance` from the first test, so HomeModel would read a stale Application and its session. I clear that field reflectively. Robolectric also does not run the draw pass, so Compose nodes stay unplaced and the add buttons ignore taps. Calling measureAndLayoutForTest on each root during idle fixes that. Teardown must also pause, stop and destroy the activity, then idle, before closing the harness. Otherwise posted work is lost or leaks into the next test through the shared session token.

The new tests should pin down several things. Saving an empty form shows 请检查表单中标出的内容. Editing keeps the pet id on the server. Deleting through the 确定要删除该任务吗？ confirmation leaves zero tasks. The repeat conversion leaves exactly one DAILY reminder with no pending conversion state. With 51 tasks spread over more than one page of 50, only the first 14 days show until the user asks for more.